Two movie-texture bugs need fixing. First, if a movie is told to play before its initial seek to the start finishes, that seek still pauses it and the movie never plays. Second, the texture coordinates derived from the frame transform are wrong, so frames the decoder delivers flipped or cropped come out misplaced. A play request should always be honoured, and the UV edges should match the transform.

After preparing, the wrapper calls start, sets m_isPlay to true and seeks to 0. The first seek completion lands in onSeekComplete, which pauses the movie so that it waits at the start, probably also clearing m_isPlay and marking the first seek as handled through m_isInited; I still need to check exactly what it does. The problem is the window before that completion. setPlay returns early whenever m_isPlay is true, and in that window it is true. So a play request arriving then does nothing, and the later seek completion pauses the movie for good. I'll let setPlay skip only when the movie is playing and already initialised. Otherwise it sets m_isInited, starts the player and sets m_isPlay, so the pending seek no longer holds it paused. A test should create a movie, call setPlay right away, advance the looper, and confirm it reaches m_finished.

In updateTexture, the UVs read the transform as if it were row-major, taking the translation from indices 3 and 7. SurfaceTexture's matrix is column-major. The translation is at 12 and 13, and s' = m[0]s + m[4]t + m[12], t' = m[1]s + m[5]t + m[13]. I'll compute left and top from the translation, and right and bottom by transforming (1,1). A vertically flipped matrix should then give left 0, top 1, right 1, bottom 0. I'll pin that down through getInfo indices 2 to 5 with a stub SurfaceTexture.